In the recommended-friends list, after a request for a row succeeds, that row should leave the list. Today the wrong row can disappear, or the app can crash, if the list changed after the row was bound. The entry whose request succeeded must be the one removed.

Each row's view holder gets its bean and position through setContent, and the success callback of the row's request later calls getList().remove(position). That position is captured when the row is bound. The request is asynchronous, so by the time the callback fires an earlier row may already have been removed. After that, every later index has moved up by one. The stored position then points at a different bean, or past the end of the list, and remove(position) would throw.

It is better to remove by identity, using the bean the holder already keeps as mBean, and then call notifyDataSetChanged as before. I could instead re-read the adapter position from the holder, but removing the object is simpler and does not care about index drift. One thing to check is that the bean type probably does not override equals in a way that matches some other entry. If the bean is already gone, remove does nothing rather than crash. A test should succeed on two rows one after the other, answering in reverse order, and confirm that exactly those two beans are gone. The comment in onBindCustomerViewHolder needs rewording to talk about the bean rather than the position.